The presenter for system messages and wallet actions names its local repository variable `ShopIngMal` in every method. The name has nothing to do with what the variable holds, which is a system-message repository built per call. Sibling presenters use an equally vague `user` for the same role. Anyone reading these classes has to work out what the variable is before they can follow the method. I want each of these locals to carry one descriptive name, the same across the presenters, and behaviour must not change at all. Consistent naming makes the per-call request pattern easy to recognise.

Every public method in SystemMessgeAPresenter follows the same shape. It declares an `IMessgeInterface<String>` local and assigns it a new `SystemMessgePresponsitory` built around an anonymous `ICompleteListener`. The listener's success path sets the event tag to "success" and calls `notifyObservers(result)`. The method then calls the matching repository method with its arguments. That covers onSystemMessge, onRepairMessge, onMoneySys, onWallet, onMoney, onRememberPay, onWeiXiuJiLu, onBangDinType and onByWalletCheckSecret. In all of them the local is called `ShopIngMal`. That name is unclear and doesn't describe a message repository. The other presenters have the same pattern with the local called `user`, which is just as misleading because the object is a repository, not a user.

Nothing here is broken at runtime. The cost is readability. A reader sees `ShopIngMal.onWallet(uid, news)` and has to scroll up to learn that it is the freshly built repository. Several presenters share the structure under different meaningless names, so the common pattern is harder to see than it should be. I'll rename the local to `repository` everywhere it plays this role. That names what the object is, and it reads the same in SystemMessgeAPresenter, SysTemMessgelPresenter, HomeMallPresenter, OrderPresenter and the other presenters built the same way.

One alternative would be to lift the repository into a single field built once in the constructor, which would remove the repetition entirely. I'm not doing that. The comment at the top of onSystemMessge explains that a fresh repository and listener are made per call. That way overlapping requests each report under their own event type, and one shared instance with one listener could mix those up. Inlining the construction into a chained call is also possible, but it would make these already long methods harder to scan. So this stays a pure rename, with the per-call construction and the listener bodies untouched.

The edge cases are about name collisions. I need to confirm that no parameter or field in these classes is already called `repository`. The parameters in SystemMessgeAPresenter are uid, type, id, account_id, money, news, old, secret, repair_status, current_page and per_page, so there is no clash there. Fields on BasePresenter or elsewhere in the presenter still need a look. The anonymous listener is created inside the local's own initializer, so it cannot refer to the local at all, and no listener body needs changing. The existing comments in these methods already speak of "a fresh repository" and "a new repository", so the new name matches the prose.

Beyond this class, the same rename applies to every presenter that uses the pattern. SysTemMessgelPresenter, HomeMallPresenter and OrderPresenter follow it, and there are probably more. Each one needs both the declaration and the single call site below it updated, and I'll check every method so none is left with a stale `user` or `ShopIngMal`. Since these are method-local variables, nothing outside the classes can reference them, so no callers or interfaces change.

For verification, the main guarantee is that the project still compiles, since a missed call site would fail to build. Behaviour-wise, any existing tests that drive a presenter method and check that observers receive a result tagged "success" or "error" should pass unchanged. If such tests are thin, a useful one would call each presenter method with a stub repository. It would assert that the matching repository method is invoked with the same arguments and that the result reaches observers with the right tag.